In the topic picker, typing a search after the screen has been rotated still shows the hot topics list. The search results should show and the hot topics should be hidden, the same as before the rotation. As it is, the picker looks broken after any configuration change.

Right now the method that sets up the hot fragment runs on every onCreate. It always creates a new HotTopicFragment, wires the topic-select callback and the channel listener, sets the rule_id argument, and adds it to fragment_container with no tag. After recreation the fragment manager has probably already restored the old instance. So two hot fragments end up stacked, and hotFragment points only at the new one. When the search hides hotFragment, the restored copy probably stays visible, which is why hot_list still shows.

My fix is to add the fragment with the tag "hot_topic". On setup I look that tag up first. If it finds a HotTopicFragment, I reuse it, reattach the callback and listener (those are not restored with the fragment), and return without adding another. I could guard on savedInstanceState instead, but looking up by tag also rebinds the field and is more direct. I also need to update the comment above the method. The test should open the picker, recreate the activity, type a query, and check that topic_list is shown and hot_list is not.